The scheduling code in Schedule fetches the current schedule into a local variable, then looks it up again from RunEnvironment just to read the tick count. This repeated lookup is redundant noise. The scheduling methods should read the tick count from the schedule they already hold, with no change in behaviour.

In two places in Schedule, for environment agents and for employee agents, the method stores RunEnvironment.getInstance().getCurrentSchedule() in a local called schedule. On the very next statement it calls that same chain again to get getTickCount(). Both calls return the current schedule, so tickCount is the same either way. The one-time ScheduleParameters built from offsets such as tickCount + 0.05 and tickCount + 0.10 do not change.

The fix is to call getTickCount() on the existing schedule local in both blocks. I am not adding a helper or a field, because each method already holds the schedule it needs. This is part of a wider cleanup that also removes unused locals and fields in Employee and simplifies code in Agent, Environment and SimulationContext. A test, if any, should check that agents are still scheduled at the same tick offsets as before.